Three test classes (OrdersTest, NewOrderTest and the driver-day test) each answer the app's camera screen with their own copy of the same six-odd lines. Each copy pops the started activity, checks it is CameraActivity, writes a photo file into the cache dir and delivers a RESULT_OK intent carrying fileName and filePath. The copies have already drifted: the driver test writes a few raw bytes instead of a real JPEG. I want one shared way for tests to answer the camera with a named photo, so every test feeds the app the same valid image.

Today each test does the same steps. It takes the intent from getNextStartedActivityForResult, asserts its component class name is CameraActivity, and creates a file named after the photo in getCacheDir. It then answers with receiveResult, passing RESULT_OK and "fileName"/"filePath" extras. OrdersTest and NewOrderTest encode a 64×48 RGB BufferedImage as JPEG through ImageIO. DriverDayTest's takePhoto instead writes five bytes that start with FF D8, which only looks like a JPEG header. Any code that actually decodes the image would probably see that as a broken file, so the driver tests may be exercising a different path than the others.

All three tests already extend AppTestCase, which holds the shared helpers like start and the login setup. So I'll put a static answerCamera(Activity, String name) there that takes the photo name, writes name + ".jpg" with the ImageIO-encoded image, and passes the name back as fileName. Taking a plain Activity keeps it usable from both UserActivity and DriverActivity. I could leave DriverDayTest's takePhoto as its own variant, but that keeps the fake bytes around, so it should call the helper too. It keeps its own waitFor on location and peekNextStartedActivityForResult, because that wait is driver-specific.

The helper needs the imports for the assertEquals static, CameraActivity, BufferedImage, File, IOException and ImageIO. The callers drop the imports they no longer use: CameraActivity, ImageIO and BufferedImage, and, where nothing else uses them, Activity, Intent and File. The existing assertions stay the same, namely payProofs reaching two and the order-accepted dialog. They now serve as the check that a real JPEG reaches the upload path for orders, new orders and the driver photos.